In RxThreadingCallAdapterFactory, the lazily built RxJava2CallAdapterFactory is stored under a name that calls it a call adapter, while it is actually a factory. That makes get() confusing, since it also has a real CallAdapter local. Rename the field so it says what it holds. Behaviour stays the same.

The private lazy property holds a RxJava2CallAdapterFactory built with createWithScheduler on Schedulers.io(). It is named originalCallAdapter. In get(), that factory's get(returnType, annotations, retrofit) result is cast to CallAdapter<Any, Any> and kept in a local named callAdapter, which is then wrapped in RxThreadingCallAdapter. With two nearly matching names, one for a factory and one for an adapter, readers can easily confuse which object is which. I'll rename the property to originalCallAdapterFactory, which matches its declared type.

This is a rename only. The lazy initialisation, the scheduler, the unchecked cast and the arguments passed to RxThreadingCallAdapter all stay the same. The property is private, so callers outside the class shouldn't be affected. I still need to check the rest of the class for other uses of the old name, because any I miss would fail to compile. No new test is needed. Existing tests that route Rx return types through this factory should pass unchanged.